The test sources currently use Java 8 lambdas for runnables, listeners, HTTP handlers, JUnit throwing runnables and boolean suppliers. They need to compile at a language level without lambda support, so the tests keep running wherever the library itself is built. The behaviour of every test should stay exactly the same: the same calls, the same timing assertions and the same listener output.

In the metadata and logging test, `millisOf` receives lambdas that call `Apptimize.getTestInfo()`, `getTestInfo(new ApptimizeOptions())` and `getExperiments(zero)`. The results go into `assertWaited(300, …)` and `assertWaited(5000, …)` checks, plus `< 2000` bounds. Each lambda becomes an anonymous `Runnable` whose `run()` makes the same single call, so every asserted timing stays where it is. `zero` is already declared final, so the anonymous class can capture it without any change. The ShadowLog clearing, the `printed(Log.INFO, "05000")` check and the latch polling stay exactly as they are.

I write explicit anonymous classes instead of adding helper subclasses or method references. Method references need the same language level, and helper classes would scatter code that belongs in one place.

The same conversion runs through the other test files. The UserStateTest listener lambdas become `OnExperimentRunListener`, `OnTestRunListener` and `OnExperimentsProcessedListener` classes. ConfigFetchTest gets an `HttpHandler` that declares `IOException`, which needs new imports. ConditionRulesTest's `assertThrows` calls get a `ThrowingRunnable`. ServiceTest's `await` calls use `BooleanSupplier` classes, and its stream chains move into small helpers such as `logged` and `recorded`. There is nothing new to test: the existing assertions are the check, and they should pass unchanged.